Tween completion handlers across the board, UI and scene code implement an interface named `k` with a no-argument `a()` method. That does not match the tween engine's real callback API. They should implement `TweenCallback` with its `onEvent(int, BaseTween<?>)` signature, so that they compile against the library and are invoked when tweens fire.

Right now CellRefillAction implements `aurelienribon.tweenengine.k` and overrides `a()`. Inside `a()` it derives the grid row and column from the candy's pixel position through GoalTracker.pixelToRow and pixelToColumn. The name `k` is unclear. The engine's public callback type is `TweenCallback`, whose method takes an event type and the source `BaseTween<?>`. Until the class implements that interface, it does not line up with what the tween engine calls. I am keeping the body exactly as it is and changing only the interface, the imports (`BaseTween`, `TweenCallback`) and the method signature. The new parameters are ignored, because the refill logic does not depend on the event type.

The same rename has to be applied to every callback that used `k`. That includes ResumeCallback, FloatInCallback, SetFlagCallback, HideButtonCallback, FlushPendingCallback, ShowBigMapCallback, the UI logging callbacks, SuccessTweenCallback and TweenEndCallback. Any call sites that invoke `a()` directly probably need a look too. A test should check that a tween finishing on a candy still triggers the refill for the cell computed from its pixel coordinates.